The local image playlist re-implements the same cursor-walking logic that the local video playlist already has. That covers row bounds checks, closed-cursor handling, previous/next lookup and passing autoPlay on to the next item. When one copy is fixed or changed, the other drifts. Images should share the video playlist's behaviour exactly and differ only in how each neighbouring item is built.

Today LocalImageListener implements WebVideo.Playlist on its own. It holds the cursor and position, checks that a row exists (cursor non-null, not closed, row within 0 and getCount()), moves to the row and builds a WebVideo through LocalImagesAdapter.createVideoItem. It answers getPreviousVideo, getNextVideo (setting autoPlay on the result), hasPrevious and hasNext. CursorRow does the same thing for videos, except that it builds items with LocalVideoAdapter.createVideoItem and a new CursorRow. The only real difference is that factory call. So I'll pull it into an overridable hook, createItem(path, row), in CursorRow and let LocalImageListener extend CursorRow and override only that. I prefer this to a factory parameter passed into the constructor because each neighbour needs a playlist of its own concrete type built around the same cursor. An override handles that directly.

For this to work, CursorRow's cursor field has to become protected so the subclass can build its neighbour. Position can stay private. The override must construct a new LocalImageListener rather than a CursorRow, or navigation would fall back to the video factory after one step. Callers that construct LocalImageListener with a cursor and position should not need to change. A test should pin down three things. Next and previous from an image row return image items whose own playlists keep yielding images. First and last rows report no previous or next. A closed cursor gives none.